User avatars in the headline list, the "my headlines" list, the comment list, settings and the profile screen load with a fade-in, which is slow and jumpy, especially while scrolling recycled rows. Avatars should appear quickly, with a low-resolution preview first and the same placeholder.

Right now this adapter's getView loads the poster's avatar through loadImageWithFade. It passes URLs.getHomeUrl() plus getUser_avatar(), with R.drawable.user_photo as both the placeholder and the error image. The comment above it says every field is set on each pass, so a recycled row never keeps the previous item's state. A fade on each rebind probably still makes a recycled row blink its avatar in. I want the thumbnail-first loading path on ImageLodingUtil, called with the same arguments, so the placeholder and error handling stay as they are. I still need to check how loadImageWithThumbnail sizes its preview.

I could change loadImageWithFade itself instead. But it may serve non-avatar images too, so I am swapping only the avatar call sites. That means FindHeadLinesAdapter, HeadLinesCommentlistAdapter, SettingActivity and both loads in UserInfoManagerActivity, so all avatars look alike. An empty or missing avatar path should still fall back to user_photo. A test should scroll the list quickly and check two things: each row ends up with its own item's avatar, and a missing avatar shows the default drawable.